The comment-posting callback overrides methods named `a` with parameter types `okhttp3.aw`, `okhttp3.bc` and `okhttp3.h`, whose meaning is unclear. It should override the callback base class's real success and error hooks using okhttp's `Request`, `Response` and `Call`, so success and failure handling run.

Right now CommentCallback2 has two overloads both named `a`. One takes data plus `okhttp3.aw` and `okhttp3.bc`; it toasts "评论成功", clears `activity.edit_tv` and calls `activity.discussList()`. The other takes `okhttp3.h`, `okhttp3.bc` and an Exception; it delegates to `super.a` and then toasts `getMessage()`. Those names and types don't line up with the real okhttp types. ProgressDialogCallback probably declares `onResponse` and `onError` against `Request`, `Response` and `Call`, so the `@Override` annotations are likely not matching anything the request layer calls.

I'll rename the methods to `onResponse` and `onError`, switch the parameters to `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call`, and have the error path call `super.onError`. I'll keep the method bodies as they are. Every other callback on ProgressDialogCallback or JsonCallback needs the same parameter-type switch, or it won't compile against the base class. The parameter names, such as a `Request` called `call`, stay as they are. A test should check that a successful post toasts, clears the input and reloads the list, and that a failure runs the base handler before showing `getMessage()`.